The server-choice click listener in the episode options still depends on types the app no longer uses for these rows. Mode 0 casts its binding to MenuBaseBinding. The other modes import EpisodeContext from an old episode-list adapter, not from the home presenter that latest-episode rows now use. Picking a server from a source's list or a home row's latest episode should start playback again.

In mode 0, EpisodeOptionClickListener casts its items to MenuBaseBinding. It reads sourceHolder.details.helper for the context and the app settings. Then it passes the chosen ServerItem's url and the source's first episode to the launcher and hides the dialog. The binding that actually reaches this path is a CastSessionHolder, which exposes the same sourceHolder.details.helper chain. So I change the cast in both places and keep the field path as it is. The other modes expect an EpisodeAdapterHolder with LatestEpisodes. That holder now carries HomePresenter.EpisodeContext under the names episodeContext, context, seasonHolder and listener. For that reason the EpisodeContext import has to come from app.episode.HomePresenter, not from episodelist.EpisodeListAdapter. The class comment says which holder each mode expects, so I update it to match.

I keep the mode switch and the unchecked casts rather than splitting the listener per caller. Changing those would ripple into every place that builds this listener. I still need to confirm that every caller passing mode 0 hands in a CastSessionHolder, and that the other modes receive an EpisodeAdapterHolder subclass such as EpisodeHolder. A test should pick a server in mode 0. It should check that the launcher gets that server's url and episode 0, and that the dialog hides. It should also cover a latest-episode row going through EpisodeHolder.